The owner-transfer screen turns the three paper-name lists in the response (owner, client and other detail papers) into checkable entries. The loops that do this use the vague names `temp` and `temp1`, so it is hard to tell at a glance which variable is the raw name and which is the entry being built. This should be a readability-only cleanup with descriptive names. Behaviour must not change.

Right now, when the response arrives, each non-null, non-empty list among `owner_detail_paper`, `client_detail_paper` and `other_detail_paper` gets a fresh list: `owner_detail_pape`, `client_detail_pape` or `other_detail_pape`. Each string is then wrapped in a new `Data.Owner_detail_pape`, `Data.Client_detail_pape` or `Data.Other_detail_pape`, its `name` is set to the string, `isCheck` is set to false, and it is appended. The three loops are identical in shape and all use `temp` for the string and `temp1` for the wrapper. Those names say nothing about what the values are, and this is the only problem I am fixing.

I will rename the loop variable to `paperName` and the wrapper to `paper` in all three blocks, using the same names in each so the parallel structure stays obvious. These are block-local variables, so nothing outside the loops can refer to them and no other code has to change.

I am choosing not to fold the three loops into a shared helper. They build three distinct types, and I don't know whether those types share a supertype with `name` and `isCheck`. A helper would need generics or a factory and would widen the change beyond a rename. The null and empty guards, the creation of the lists and the default `isCheck = false` all stay as they are. A test, if one is written, should check that each list keeps the same order and names as its source, that every entry starts unchecked, and that null or empty source lists leave the matching list unset.